In the GIF maker's speed panel, pressing the plus or minus button moves the slider and updates the shown speed, but the GIF's speed does not change to match. Only dragging takes effect. Tapping Done then puts the slider in the wrong place. Stepping should apply the speed it shows, and Done should leave the slider on that speed.

The increase and decrease listeners in SpeedBottomActionDialog call b.slider.setValue with the index plus or minus one. A call to setValue reports fromUser = false, so the speed path that a drag goes through never runs. The label changes, but activity.onSpeedDelayChange is never called. The done listener has a second bug: it passes the raw speed, such as 4.0, straight to setValue, as if it were a slider index. The slider holds a 1-based position in SPEED_VALUES, so the thumb lands on the wrong entry.

I'll call activity.onSpeedDelayChange(speed) after each step that passes its bound check, so a step at either end does nothing. I'll also move the nearest-entry lookup from the initial setup into a helper, and use it for both the initial value and Done. That way the two places can't convert speed to index differently. The test opens the share panel and checks that it starts at index 11. It then taps plus twice and checks for the label "4.0 倍" and for config.speedFPS equal to 4. After Done it checks that the slider sits at 13, and it saves at 10 fps to confirm three 250 ms delays.